The login screen's flow for one-time-code sign-in is incomplete. After login options come back, the screen already tries to start code sign-in, but nothing turns an identifier and its options into a running code flow, for either the older or the V2 options format. When no flow can be built, the user should get the generic "something went wrong" alert and the failure should be logged as a login options failure. Code-flow state collection also needs a clean way to stop, so that only one collector reacts to it. The locked-account alert should take its alert type from the error type on the sheet arguments.

Right now the login fragment launches a coroutine that calls launchSignInComponent with the login id, the typed password, the legacy LoginOptionsResult and two sets of analytics data. That call needs an implementation in this fragment. startMelleRo runs navigation in one coroutine and stores the state collection, a collectLatest on AuthComponent's authStateFlow, in melleRoJob. That reference is replaced on every call, and nothing lets another part of the screen stop the collection. Separately, the locked-user branch reads alertType from sheetArgs. It should read errorType. If the value is null, the branch falls through to the plain alert rather than showing the "user_locked" alert.

I need two entry points because the options come in two shapes. The V2 result carries no password and may have a null login id. The legacy result carries a non-null login id and an optional password. Both need the sign-in preference stored for the account, which I take from SellerDataSource's getAccountId through ApiRegistry. OtpAuthFactory has a builder for each shape, buildFragmentOtpAuthContext and buildZalneNixContext. Both return a nullable OtpAuthContext, so "no flow possible" is a normal outcome and not an exception.

I am using two overloads with one shared private helper. A single function taking a nullable union of options would push the V2-versus-legacy branching into the fragment. The helper either calls startMelleRo(context, null) or shows the alert from the string resource already used for generic failures. It also records trackLoginOptionsFailure with AuthFailure.SomethingWentWrong(null) and that same message, so the alert and the analytics always match. Inside startMelleRo, navigation goes through NavigateAfterAuthCoroutine, which receives the fragment explicitly, instead of navigateToOtpAuth. I still need to check that it covers everything the old routine did. For stopping the collection I am adding a small public method that cancels melleRoJob and clears the reference. It is safe to call when no job exists.

Edge cases to handle:
- A null login id in the V2 path goes straight to the factory, and whatever the factory does with it decides success or failure.
- A null password in the legacy path is passed through unchanged.
- If getAccountId is absent or empty, that is the factory's problem, not the fragment's.
- Cancelling twice, or before startMelleRo has ever run, must not throw.
- For the locked alert, errorType may be null even when sheetArgs is present, and that case must reach the else branch.

Other code moves with this. SignInActions gains a helper that opens login options with no error message. SignInComponent now checks for OtpAuthSuccessResponse. Those need to compile against what this fragment produces.

Tests should cover the following:
- When a factory returns null, the alert shows with the generic string, exactly one login options failure is tracked with SomethingWentWrong, and startMelleRo is not invoked.
- A non-null context starts the flow with a null second argument.
- Both overloads read the preference from SellerDataSource.
- Cancelling leaves melleRoJob null and stops further state callbacks.
- Locked sheet arguments with a non-null errorType produce the "user_locked" alert with that type and the sheet's errorMessage.